Several view binding classes in two app packages don't compile. They import the resource id and layout classes as separate top-level classes named R$id and R$layout, which don't resolve in source. Every binding that looks up a view id or inflates its layout has to build again. Behaviour must stay the same: same layouts, same ids, same lookup order and missing-view handling.

FileguardianProgressBinding imports com.misanix.fileguardian.R$id and R$layout. It reads R$id.fwgomauftgnczgsx, R$id.lytcqxajtmxagoco and R$id.rdvlmnnukfgregey in bind, in that order, and R$layout.fileguardiannzdbhhpzqavokcdyndhucldgs in inflate. The resource classes are nested inside R, so R$id is their binary name. Java source can't name a nested class with the dollar form, so these imports fail. The fix that matches how the rest of the code expects resources is to import R once and write R.id.x and R.layout.x.

I could instead import R.id and R.layout as nested types and keep bare id.x references. But bare names like id and layout read badly next to the local variable id that bind already uses. Qualifying through R avoids that clash. The ids, the order of findViewById calls, the labeled missingId break that reports only the first missing view, and the inflate-with-false-then-addView logic all stay exactly as they are. Only the references change.

The same pattern appears in the other fileguardian bindings and in the com.health.pioneer bindings, so each needs the same edit against its own package's R. Other generated bindings in the project probably need a check too.

The real test is that the module compiles. Beyond that, a bind test should confirm that a missing view still names the first missing id in the exception.